A note's memo list is still typed as the older, unclearly named NoteRecord2 model, while the rest of the app (the memo view model and the memo picker) should work with the dedicated Memo model. The field names used for markers, remarks and modified text also differ between memos, audio notes and links, so the same concept is read under different names. I want a note's memos to be Memo objects end to end, with consistent field names across audio, memo and link entries. Image ids, conversation remarks, summaries and translations must come out exactly as they do today.

Right now NoteRecord declares memoList as a mutable list of NoteRecord2, and findFirstValidMemo and getFirstMemo return NoteRecord2. Everything that walks that list reads markerData, note and modifiers: getMarkerImageIds collects image ids from audio and memo markers, the conversation image path filters on isConversation and MarkerType.Image, and the VoiceNote builders copy a memo's or audio note's text into remarks, turning an empty string into null. The link prompt helper likewise passes link.modifiers into transformModifiers.

The need is that memos should be modelled by Memo, which already carries isConversation, summary, path, fileName, translatedSentences and a markerList, and which MemoViewModel and MemoPickerUtils should hold instead of NoteRecord2. Memo names its fields markers, remark and modifiedText. Keeping NoteRecord on NoteRecord2 would leave two shapes for one memo and force a conversion at every boundary. For the shared marker and VoiceNote code to read one set of names, the audio note and link accessors have to use the same names too, so I read audioNote.markers, audioNote.remark, audioNote.modifiedText and link.modifiedText. Those fields probably need renaming in their own classes as well; I still need to check that they exist with those names and types.

I could add a typealias or an adapter that turns NoteRecord2 into Memo, but that keeps the old model alive and hides the mismatch. It also would not fix Memo.markerList: it returns List<ImageAttachment> via MarkerTransformer.transformMarkers, while the section builder in NoteRecord works with the marker list the same way it does for audio notes. I will change Memo.markerList to List<AudioMarker> from transformMarkers(markers), so audio, memo and link markers reach getSectionDisplayItems as one type.

Some behaviour must not move. getMarkerImageIds still merges ids through toSet, so an id used by several markers, or by both an audio note and a memo, appears once. Missing lists still count as empty through the `?: listOf()` fallbacks, and null imageIds on a marker still add nothing. The conversation image set still keeps only conversation entries and only Image markers. An empty or null remark still becomes a null VoiceNote.remarks. getFirstMemo still returns null when the first memo's path is null or empty. The signatures of findFirstValidMemo and getFirstMemo change type only, and their callers need a look to make sure nothing depends on NoteRecord2-only members.

The JSON key stays "memo_list", so Gson will now build Memo objects from the same payload. I need to confirm that Memo's serialized names match what the server sends for markers, remarks and modified text. If they don't, memos will deserialize with empty fields and no error. The same applies to the renamed audio and link fields. Besides NoteRecord, MemoViewModel's _selectedMemo state and MemoPickerUtils' MemoPick, pickMemo and probeLocalFile switch from NoteRecord2 to Memo. pickMemo keeps its documented rules: a null or empty list gives no memo, an empty requested id matches nothing, a usable requested memo wins, then the first usable one, then the unusable requested one.

A test should deserialize a note whose memo_list and audio_list carry markers, remarks and modified text. It should then check that getMarkerImageIds returns the deduplicated union, that the conversation image set excludes non-conversation entries and non-image markers, and that empty remarks become null while non-empty ones are kept. It should also check that modified text and translated sentences reach the VoiceNote, and that getFirstMemo returns null for a memo with an empty path. A small pickMemo test with Memo instances would confirm the picker still behaves as its comments describe.